The reading code is hard to follow because several names say the wrong thing. The reading listener's sentence callback never receives a sentence. It only ever gets error codes such as "ERROR_NO_CONTENT" or a chunk error, and the activity already treats it as an error. The playback entry point in the TTS manager has an unclear numbered name. The export method calls a parameter "language", but the value is really text appended to every chunk. The chunk-count callback calls its value a "part". Every one of these names should describe what it carries, and behaviour should stay exactly as it is.

In DocumentReader, notifySentence loops over readingListeners and calls onSentence on each one. Every call site passes an error, though. readAloud passes "ERROR_NO_CONTENT" when sentences is empty, and the PlaybackCallback's onChunkError passes its error string. On the other side, TextToSpeechActivity implements onSentence by logging "Error reading", stopping playback and showing a reading error. ReadingTest records the value as an error event. So the name is simply wrong. I will rename both the notifier and the interface method so they speak of a reading error, with the parameter called error.

I considered keeping onSentence and adding a separate error callback beside it. Nothing ever sends a real sentence, so that would leave a dead method on the interface that every implementer still has to write. A deprecated alias would only keep the confusion alive. The interface has few implementers, the activity and the test, so renaming it in place is cheap. I will still search the project for any other ReadingListener implementations, because an anonymous class that still declares onSentence would stop compiling once the interface changes.

The same cleanup covers the TTS manager's read2, which becomes read. readAloud calls it twice: once for the reward message with a null callback, and once for the current paragraph. I need to check that TtsManager has no existing read overload with the same parameter types, and that no other caller still uses read2. The second argument flows into splitText, and splitText appends it to every chunk. It also reduces the per-chunk text length by its own length plus one. That makes "suffix" the accurate name everywhere, replacing dirName, title and language. exportPage's language parameter becomes suffix to match saveToFiles. onChunkCount's value is a chunk count, so "part" becomes "chunks", even though it is still handed to listener.onPartReady. The renames in other files, such as the reader variable in the notification manager and the notificationManager field in the service, belong to the same naming pass.

Nothing here should change behaviour. An empty sentences list must still report "ERROR_NO_CONTENT" without calling the TTS engine. An empty page in exportPage must still report "empty_page" through onError. The file name pattern stays title, start "to" end, then millis. For tests, ReadingTest should keep asserting that reading an empty document delivers "ERROR_NO_CONTENT" through the renamed callback. It should also check that a chunk error reaches listeners unchanged, so the rename cannot quietly drop error delivery.